On a tablet, the voucher settings screen opens the new-voucher form beside the voucher list when the cashier taps "add new", but the form is too narrow to use. Its code and value fields cannot properly be filled, so a cashier on a tablet cannot reliably create a voucher. The form should take its half of the screen beside the list, as the forms on the other edit screens do. A voucher entered there, for example with a code and a value, should then save to the shop's server. Phones should keep working as they do today.

VoucherSettingV2Activity puts VoucherSettingListV2Fragment in R.id.layoutFragmentOverAll. Tapping R.id.addNewView in that list brings up AddNewVoucherFragment, tagged with its canonical class name. On a phone this already works, and the existing test saves GIAM10K with a value of 10000 and reads it back through getListVoucherV2. On a wide screen the form sits next to the list instead of replacing it. The container it lands in is probably not given a share of the width, so it collapses to something far narrower than half the screen. I still need to check the tablet layout to confirm that.

I could open the form full screen on tablets, but that would make this screen behave differently from the other edit screens, where the form sits beside its list. I'd rather size the voucher form's pane to match those screens. I have to keep the phone path untouched, because the same form and apply button drive both layouts and the existing phone test must keep passing. Related tablet work is going into OrderStockEditActivity and InventoryEditActivity, which now put the search pages beside their forms on 960 dp. I won't borrow their search wiring here. The voucher form only needs room, not a product picker.

The edge case that matters is timing. The fragment may be added asynchronously after the click, so its view can exist with zero width at first. Any check has to wait until the form has actually been measured.

The test runs with @Config(qualifiers = "w1280dp-h800dp"). It sets up a paid shop and a session, builds the activity and clicks addNewView. It then waits until the tagged fragment's view has a width above 0. Next it asserts that edtCodeVoucherV2 is wider than 500 pixels, which is a loose bound that still catches a collapsed pane. Finally it types TAB5K and 5000 into the code and value fields, taps btnApplyAddVoucher, and waits until the server's voucher list contains TAB5K. That proves the form is both usable and wired to save on a tablet.